Across the app, views fetched with findViewById are still cast explicitly, such as `(ListView)` and `(TextView)`. Lint flags every one of these as a redundant cast, which adds warning noise and clutter. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In MessageListFragment.onCreateView I inflate the layout, then cast the result of view.findViewById to ListView for listview_message_list and to TextView for tv_empty. With the current SDK, findViewById is generic and returns the type of the variable it is assigned to. So these casts do nothing at compile time, and the IDE reports them as redundant. The clean fix is to drop the cast and let the assignment target set the type. I will not add @SuppressWarnings or switch to view binding, because that would be a much larger change for a purely cosmetic cleanup.

The same pattern appears in the activities, adapters, the dialog and TitleBar, so I am sweeping all of them together. One thing to watch: the cast can only go where the result has a known target type, such as assignment directly to a typed variable or field, or a return. A bare call passed as an argument, like the one in setEmptyView, takes its type from the View parameter and already has no cast, so it stays as it is. The generic version probably also relies on the compile SDK being new enough, which I still need to confirm. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. A compile plus a smoke run of the message list is enough to check this.